The player reset loader still calls helpers with opaque names such as `t81.z` and reads `bm0.i` for its empty map, so a reader cannot tell what the resume path checks or what the state is reset to. Replace these with readable equivalents, as the other coroutine job classes now use, and keep behaviour the same.

In `PlayerResetLoader`, both branches of the resume logic call `t81.z(o)` on the incoming result before they go further. One branch stores it into `loadOutcome`. The other resets playback state, clears `stateB` and the session store. In the other coroutine classes the same call now reads `ResultChecks.throwOnFailure`, which says what it does: it rethrows if the resumed value is a failure. So I use that name here too. The reset block also fills `stateJ` and `stateK` from `bm0.i`, which is probably the shared empty map. The standard-library `emptyMap()` states that directly.

Behaviour has to stay the same. The "call to 'resume' before 'invoke'" error path keeps its return of null. The one map instance is still assigned to both states. I still need to check that nothing compares those states against `bm0.i` by identity, and that `ResultChecks` is reachable from this file. A test should confirm that a failure result resumed into either branch still throws, and that after a reset `stateJ` and `stateK` are empty.